Several lazy parameter factories build their Koin injection parameters through an unclear helper, C9.t_2, instead of Koin's own API. This makes it hard to tell what each call does. They should build parameters the standard Koin way, with the same values as today.

In LazyValueFactory, case 18 reads the "Arg.SOURCE" string from the SetPrimaryMethodScreen's args, falling back to an empty string. It then passes that to C9.t_2.B. The name says nothing, and the same helper is used for the same purpose in SwitchedSupplier and DispatchThunk. Judging by how the result is used as a lazy value for injection, B is probably a variadic wrapper that builds a Koin ParametersHolder. t_2.l elsewhere looks like an error-log call, so this one opaque class does two unrelated jobs. The fix is to call ParametersHolderKt.parametersOf directly from Java, since that is how the Kotlin top-level function is exposed, and to add its import.

Keeping a local wrapper would only rename the opacity, so I am not doing that. The default-string fallback and the case 18 dispatch stay exactly as they are. The other call sites move in step. Once they are gone, whether C9.t_2 can be deleted still needs a look. A test should check that case 18 yields a holder whose first value is the source string, or "" when the argument is missing.